DownloadListViewModel has a few unclear names and redundant steps. The lambda mapping `result` calls its argument `under`, which says nothing, and `toPagedList` stores the cast PagedList in a temporary before returning it. Both should read clearly, with behaviour unchanged.

Today `countDownloadMapped` maps `result` through a lambda whose argument is named `under`. The value is a Resource, and the lambda only calls `toPagedList()` on it, so I rename the argument to `resource`. In the SUCCESS branch of `toPagedList`, the code casts `data` to `PagedList<Download>`, assigns it to `page`, and returns `page`. The temporary adds nothing, so the branch can be the cast expression alone. This is the same kind of tidying being done in EventCalendarViewModel, such as the `fromMonth` parameter and the inlined `Date().month`.

I keep the `when` and the unchecked cast instead of reworking the type handling. The `data is PagedList<*>` guard already limits the cast, and changing it is outside this cleanup. Behaviour should be identical: SUCCESS with a PagedList returns it, and EMPTY_RESPONSE still gives `emptyPage()`. No callers change, because only a lambda argument and a local are renamed or removed. Existing tests of `countDownloadMapped` should pass unchanged. If there is no test yet, one should check that a SUCCESS resource is passed through as the same PagedList instance.